NativeAdData still reports clicks, impressions and failures through the old callback names and the old background executor. The rest of the ad core is moving to the new AdListener contract, so native ad events have to reach listeners through that contract or they will not line up.

Right now reportClick, reportShow and reportFailed hand their notify methods to BackgroundExecutor. notifyShown calls listener.onAdShown. notifyFailed calls AdCallback2.onAdFailed(indexedName) when the listener is an AdCallback2, and otherwise the no-argument onAdFailed. The loaders are already moving to the reworked AdListener. InterstitialVideoAd2 now calls adListener.onAdImpression and adListener.onAdFailed with a message string, and GdtNativeAd passes adListener into AdInfoBundle. NativeAdData has to speak the same contract: an impression goes to onAdImpression, and a plain listener gets onAdFailed with indexedName.getName() as its message. On the AdCallback2 branch the call becomes onAdStatusChanged(indexedName), probably because that is what the reworked AdCallback2 exposes.

Dispatch moves to BackgroundExecutor2, keeping the same execute(runnable, false) call shape. I'm assuming the other loaders dispatch through it as well, which needs a check. The null-listener guards stay as they are. A test should confirm that reportShow reaches onAdImpression and that reportFailed routes to onAdStatusChanged for AdCallback2 and to onAdFailed(name) for any other listener.